The three picture loads on this screen force their sources through an Object cast, unlike the avatar load beside them. The casts add noise and hide the argument's real type. The loads should read plainly and match the avatar and the similar post screen.

The avatar goes through Glide.with(lei).load(txpic) directly. The three pictures pic1, pic2 and pic3 are first cast to Object, so the compiler picks Glide's generic load(Object) overload. The placeholder yjzimg and error fallback tmkb are the same on each call. The casts look unneeded: pic1 to pic3 are probably strings, like txpic. I still need to confirm their declared type. Without the casts, Glide picks the overload for that real type, which is probably load(String), and it should resolve to the same model.

I only drop the casts and leave every placeholder, error image and target view as it is. I am not adding a helper for the repeated chain, because the avatar call is written the same inline way. The post screen with dt1 to dt3 has the same casts on lb_img_1 to lb_img_3 and gets the same cleanup. A test should confirm that a valid URL still loads into each picture view, a bad or empty one shows tmkb, and the avatar still falls back to jzsb.